The widget's month view mishandles device-calendar events: ranges shifted by the zone offset and COUNT-bounded yearly and monthly series ending a period off. To cover this with widget tests, those tests need the same way of building event times in the current month as the memo calendar's device-event tests, rather than each test class writing its own copy.

The helper that places an event at a day and time of the current month is private to MemoCalendarDeviceEventsTest, and the loop that finds this month's first Monday is written inline in one of its tests. They lean on that test's year and month fields, which today() fills in. A widget test has no such fields, so I am moving both into DeviceCalendar as static methods, since every test that adds events goes through it anyway. Without the fields, at reads the year and month from Calendar.getInstance at the moment of the call. It sets seconds and milliseconds to zero itself instead of clearing the calendar, then steps back monthsBack months as before. firstMonday walks forward from the 1st of the current month.

Reading the default zone at call time matters because the widget tests probably switch TimeZone.getDefault and restore it afterwards, so times must follow the zone in force. The memo test then imports at statically and calls firstMonday. Its results should not change, apart from the tiny chance that a run spans a month boundary.